The layout code calls several operations on boxes that the abstract box class does not provide, so it does not compile. BoxNode marks its justification check as an override of something that does not exist. Every box must also implement breakability itself. All boxes should offer sensible defaults.

Today Box declares isBreakable as abstract and has no notion of justification, text direction, or a post-layout step. BoxNode already declares shouldJustify with @Override, which cannot compile without a base method. Callers also ask boxes for their floater and direction, and run an after-layout hook. I will add base-class defaults rather than casting to BoxNode at every call site. shouldJustify and isRightToLeft return false, and adjustLayout does nothing, so BoxNode can override it. The floater accessor simply forwards to getAttrs, so both names give the same answer.

For isBreakable, I will make the default "can split at its parent" by calling canSplitAt(getParent()). canSplitAt is probably defined up in Group, but I still need to check that it is. I also need to check that getParent can be null for a detached box, and how canSplitAt handles that. Tests should pin down these points: a plain Box does not justify, and BoxNode still skips justification for a line ending in punctuation. isBreakable should also follow the parent's split rule.